In the playlist-expanding path of the PlaylistManager service, the code copies `expander` into a second local, `playlistExpander`, and then works only through that copy. The alias adds noise and makes the expansion code harder to read. The code should use the expander directly, with behaviour unchanged.

Right now, after reading the filename, title, description and track-type arrays from resources, the code assigns `expander` to a fresh local `playlistExpander`. Through that alias it copies description, imageUrl, author and link from `loadedPlaylist`, then calls expand(...).build(). The alias is the same object reference, so it does nothing beyond adding a name. It fits the wider tidy-up in the sibling PlaylistManager classes, which drop redundant null checks, unused locals and a needless ternary.

I'll write the four fields and call expand directly on `expander`. Because `playlistExpander` only ever pointed at `expander`, the result of build() assigned to `playlist` stays the same, and so do the field values. The one thing to confirm is that `expander` is effectively final or otherwise visible in this scope, which it already has to be for the current assignment to compile. No test should need to change. An expansion test that checks the built playlist carries over description, imageUrl, author and link from the loaded playlist would be enough to confirm that behaviour holds.